The Chrome tab payment screen can't map the TEST environment to an app link root. Its `when` over `Environment` covers only PROD, SANDBOX and DEV, so it stops compiling once TEST is a member of the enum. Test builds should open the same sandbox payment links that SANDBOX and DEV use.

In `ChromeTabPaymentActivity`, two places build the app link root the same way. An inner `when (environment)` maps `Environment.PROD` to `YPayApiEnvironment.PROD` and `Environment.SANDBOX` and `Environment.DEV` to `YPayApiEnvironment.SANDBOX`. An outer `when` then maps PROD to "applink.pay.yandex.ru" and the sandbox case to its own root. Both inner `when` blocks are used as expressions with no `else` branch. If `Environment` has a TEST value, as `PayApi.baseUrl` in the API layer suggests, they are no longer exhaustive.

I'll add `Environment.TEST` to the sandbox branch in both places. `YPayApiEnvironment` only has PROD and SANDBOX, so sandbox is the only non-production target that fits. I don't want an `else` branch: listing every value keeps the compiler flagging any future environment. The two copies have to stay in sync, and I should probably look for other exhaustive `when` blocks over `Environment` in the project. A test should check that TEST, DEV and SANDBOX all resolve to the sandbox link root and PROD to the production one.